The class that rewrites H5 page URLs to the CN H5 domain is called MessageTypeMapper, which has nothing to do with what it does. One screen even imports it under an unrelated alias. Every caller should refer to it by a name that says it maps H5 URLs.

Right now AnchorCenterActivity imports app.net.retrofit.MessageTypeMapper as ApiUrls and calls ApiUrls.resolveUrl(anchorUrl) only after every parameter is appended. The class's own doc says it maps an H5 page URL to the one to load, routing the host through DomainRouter in the China region. So neither the real name nor the alias tells a reader what happens at that call. I am renaming the class itself to H5UrlMapper. A typealias or another import alias would leave the misleading declaration in place and still hide it here. With a clear name the alias has no purpose, so this file imports H5UrlMapper directly and calls H5UrlMapper.resolveUrl.

The rename touches every user. NobleDetailActivity uses instance.toUrl. WishRuleFragment, H5Fragment and H5DialogFragment use processUrl. All of them must switch, or the build breaks. The call here stays after the parameter loop, so the loaded URL still carries all of them. I still need to check that resolveUrl exists on the renamed companion. A test should pin down that, in the China region, the anchor center URL gets the CN H5 host and keeps every appended query parameter.